Both chat lookups in QSelectChat, the room's chat list and the keyword search, are stubs that return null. The web page therefore gets nothing back when it asks for a room's messages or searches them. Each lookup should return the matching chat rows as JSON.

At present, handleChatList and handleChatSearch are TODO stubs that return null, so no select query on the chat table produces a result. The insert and update queries are being filled in at the same time. They read fields through ChatRows.required and answer with rows built by ChatRows.select, which is given a where clause and one argument. I will reuse that helper here so every chat query builds rows and throws QueryFailedException the same way. The list takes "room" and uses the clause "room = ?". ChatRows.select probably orders by seq, but I still need to confirm that.

For the search I use "instr(message, ?) > 0" and not LIKE. Under LIKE, a keyword containing % or _ would act as a wildcard, and LIKE also ignores ASCII case. The catch is that an empty keyword matches every row, because instr returns 1 for an empty needle. Tests should check the following: a room's rows come back in seq order, an unknown room gives an empty array, a keyword with % matches only literally, and a missing field raises the required-field error.